The request closures in the dictionary detail screen no longer build against the shared API source. It now exposes its network client and decryptor through getter methods, not properties. The search request must compile again and behave exactly as before, including decrypting "is_enc" responses.

Today this closure reads apiSource.netInstance to post the form, sending an empty LinkedHashMap when params is null. When the response has "is_enc" set to true, it reads apiSource.prpCrypt to decrypt the "data" string before parsing it with Gson. The API source has probably turned these into plain methods, getNetInstance() and getPrpCrypt(), with no Kotlin property of the same name. So the property syntax no longer resolves. I will only switch the two call sites to the getter calls. I am not wrapping the source or adding extension properties, because sibling closures and MainTask call the getters directly, and matching them keeps the call sites uniform.

Nothing else in this file changes. The null-params fallback, the token handling and the non-encrypted branches stay as they are. I should still check whether postAsync needs the explicit Map cast that one sibling closure uses. A test should post a request whose response has "is_enc" true and check that the decrypted data parses into the DictPhrase list. A second case should confirm that a null params map is still sent as an empty map.